The map canvas misbehaves at start-up and on some hosts. If the canvas is hidden while the app is still reading its stored settings, the hide writes the default settings over the saved ones. A repaint request that the host drops can leave the waiting thread stuck. Showing the canvas again also re-sets it as current when it already is. Settings should survive an early hide, and repaints should not stall.

Today hideNotify clears the scheduler and the key and pointer flags, then flushes AppConfig whenever an instance exists. At start an AppConfig can exist before the stored settings have been read, so an early hide flushes defaults over the user's record. I want to flush only once the settings store has been opened, either by the read at start or by a first write. SettingsStore.getInstance().store being non-null is a good signal for that. The AppConfig check stays. A test should hide the canvas during the start-up read and check that the record still holds the earlier values.

The repaint wait sets repaintRequested, calls repaint once, then polls paintLock every 30 ms until paint clears the flag. If the host drops that single request, the loop waits with nothing pending. So I call repaint again after each poll. The loop still spins while the canvas is hidden, and I note that in the comment. In showNotify I call setCurrent only when this canvas is not already current, which avoids a redundant switch on every show.